On the payment confirmation screen, the exchange rate label runs straight into the rate with no separator, so it reads like "Exchange rate1.00 SGD : 3.1234 PHP". The label and the "1.00 <from> : <rate> <to>" part should be clearly separated so the rate reads properly.

Right now `exchangeRateText` is built by joining `getString(R.string.exchanged_rate)` directly with "1.00 ". After that comes the from-currency code, " : ", the rate from `AppUtils.formatRate` at 4 decimals, and the to-currency code. Nothing sits between the label and the amount, so they run together. The cause is only this missing separator at the join, not the formatting. I want ": 1.00 " so the label is followed by a colon and a space. That gives "label: 1.00 SGD : 3.1234 PHP". I could instead put the colon into the string resource. But that would mean editing every translation, and the resource may be used somewhere without a colon, which I'd still need to check. Fixing the join here keeps the change local.

One edge case is a translated `exchanged_rate` value that already ends in a colon or a space. That would now show a doubled separator, so the locale resource files still need a look. Nothing else in this statement changes. A test should set known from- and to-currency codes and a display rate, then assert the exact text, including ": 1.00 " right after the label.